The binding class for the dummy item view is hard to read. Its bind step copies fields it never uses, and its click handler checks the listener through a flag whose name suggests the opposite of its value. Behaviour should stay exactly as it is while the code becomes easier to follow.

In executeBindings, mItem, mItemClick and mPosition are copied into locals that are never read. The comment there already says only the 0x40 flag changes the view, and that the other three are read when a click happens. So those copies are dead, and I can drop them without changing what the method does. In the click handler, the boolean itemClickJavaLangObjectNull is set to itemClick != null. Its name reads like "is null", which is backwards, and it sits among stray blank lines. I am replacing it with a direct itemClick != null check. That says the same thing and removes the confusing name. Renaming the flag would still leave an extra variable that adds nothing.

The locals in the click handler stay in place, because they snapshot the fields for thread safety. The null cases need to behave as before. With no listener set, a click does nothing. A position that was never set is passed through as null. A test should click with no listener and expect no call. It should then click with a listener and check that it receives itemLl, the current position (including null) and the item.